The platform version checks that screens branch on sit in ActivityNavigator, a class meant for transitions, toasts, dialogs, the keyboard and main-thread posting. Screens such as the MPin screen depend on that navigation helper only to ask whether the device supports the thread-pool executor for their login, reset and verify requests. These checks should come from a general app utility instead, so the navigation helper keeps only screen concerns. Behaviour must not change: requests still use the thread-pool executor from API 11 and fall back to plain execute() below it.

In MPinActivity, four request paths each build an ApiTask: the mpin login, the request sent to a computed url, the temporary-pin reset, and the mpin verify. Each calls ActivityNavigator.supportsThreadPoolExecutor() to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) and execute(). That method only returns whether Build.VERSION.SDK_INT is at least HONEYCOMB. So a screen-transition helper is also acting as the API-level oracle, and it holds several near-duplicate methods for that. supportsThreadPoolExecutor, shouldEnableWebViewSettings and isHideStatsEnabled all compare against the same level.

I am moving the checks into AppUtils and removing them from ActivityNavigator. Since the three HONEYCOMB checks are the same comparison, I am collapsing them into one version-named check, AppUtils.isHoneycombOrAbove(), and not keeping one method per purpose. The purpose-named methods suggest they could differ, but they never do. The Marshmallow and locale checks move alongside it. I am not leaving thin wrappers in ActivityNavigator, because that would keep screens coupled to it for no reason. In this file the work is the AppUtils import plus the four call sites. The ActivityNavigator import stays, probably because the file uses it for other helpers; I still need to check that so I don't leave an unused import.

Because the methods disappear from ActivityNavigator, every caller has to move at once, or the build breaks. That means PasswordActivity, AssessmentCourseActivity, KnowledgeBankDocumentActivity, SplashActivity and BaseActivity2, which MPinActivity extends. I should also search the project for any remaining callers of the removed names.

Behaviour should be identical. The condition is still SDK_INT >= HONEYCOMB, so API 11 and above takes the thread-pool branch and anything below calls execute(). The argument array passed to executeOnExecutor is unchanged. A test should pin down that, with SDK_INT at or above HONEYCOMB, each of the four MPin requests goes through THREAD_POOL_EXECUTOR, and that below it they use execute(). It should also confirm the project compiles with no references left to the removed ActivityNavigator checks.